The expense-ranking card on the trend screen does not work with the current binding for its layout. The adapter refers to view names that do not match the binding's fields, and it finishes binding with a call whose name is unclear. The card should build against the binding as it is, list one row per expense when there are expenses, and show the empty view instead when there are none, so the trend screen can launch and display correctly.

Right now `TrendRankAdapter` reaches into `TrendPercentageBinding` through `recyclerView` and `emptyView`. The binding's fields for that layout are `list` and `emptyLayout`, so those names need to change everywhere the bind path touches them: the layout manager, both visibility branches, and `setAdapter`. The holder is created from the inflated binding's `getRootView()`. For a view inflated with attach set to false that probably gives back the same view, but `getRoot()` is the accessor the binding actually offers for this, so I'll use that. At the end of `bindData` the adapter calls a method whose name is unclear and which I can't tie to anything. What that point needs is a full refresh after the new adapter is attached, so `notifyDataSetChanged()` is the plain, well-understood call to put there. I'm not rewriting the logic, only renaming and fixing the calls.

I'm keeping the rest of the behaviour as it is. A new `LinearLayoutManager` is still set on every bind. The title text stays as it is. A null or empty `summary.items` still hides the list and shows the empty layout. The inner adapter is still built with `summary.total` and a possibly null item list even when the list is hidden. Tests should check a three-expense launch: the title, the list visible and the empty layout gone, three child rows, and the values in one row. They should also check that a launch with no labels or amounts flips the visibility the other way.